The profile use cases, GetDdiUseCase among them, are typed against an unclear reactive type `r_2` and call opaque operators `p`, `t` and `A`. This makes the streams hard to read and hard to check. The use cases should expose standard RxJava 3 observables with readable operators and keep their current behaviour: loading first, then one data state or one error state.

Right now `getDdiList()` takes `repository.getDdiList()`, applies `.p` to wrap each result in `State.data`, applies `.t` with `throwableToState` so a failure becomes an error state, and then `.A()` to get an `r_2`. `execute()` concatenates `r_2.just(State.loading())` in front of that. From how they are used, these read as map, onErrorReturn and toObservable. The repository call is probably a Single. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and use `map`, `onErrorReturn(::throwableToState)` and `toObservable()`, with `Observable.concat` and `Observable.just` in `execute`. The names keep the same emission order, and `throwableToState` stays as it is.

The same pattern runs through the other profile and home use cases, so they need the same conversion. The Completable-based update use case needs `toSingle` in place of its first `.t`. The repository interfaces' return types still need a look so the chain compiles. A test should check that `execute()` emits loading then data on success, and loading then the error state on failure, with no terminal error.